The fighter class names many of its fields and helpers after things they are not, and this makes the animation, walking and shooting code hard to follow. A short field that holds the current animation sequence is named like a size. The field that holds the current frame image is named like a facing direction. The sprite index that task progress depends on is named as if it were unused. The walk query and its mover are named like dice rolls and generic actions, and the arrow sheet accessor talks about bullets. The names should say what each value is. Behaviour must not change.

Combatant drives its effect animation with two shorts. `size` holds the sequence id passed to `getFrameImage`, `getFrameDuration` and `getFrameTotal`. `faceDir` caches the image id for the current frame, which is what `drawBody` hands to `anim.draw`. Neither field has anything to do with size or facing. Any reader who meets `this.facing` and `this.faceDir` in the same method could easily mix them up. The int `spare` is set in Deputy from `typeToSpriteIndex` and then passed to `hero.progressTask` when a kill is credited, so it is a sprite or type index and is not spare at all. I want the names to match those roles: `effectSeq`, `effectImage` and `spriteIndex`.

The Box side is just as misleading. `comboCount` is reset in `play` and `reset`, advanced in `advance`, and used as the frame argument in `draw`. It is plainly the frame index within the current animation. In Combatant's paint path, the charge-shot check compares it against 1. That check actually means "the body's animation has moved past its second frame", and the current name hides this. `_frameData` also has a leading underscore that no other field uses, and `bodyFrame` reads its second element. I'll rename these to `frameIndex` and `frameData`. The comment above the kind-18 branch still says "combo above 1". Its wording is now out of step with the field, so it probably deserves a small touch later, but the condition itself does not change.

On the Game side, `rollEffect` is not random at all. It walks up to `steps` cells in a direction until `blocked` says stop, and it returns `dir << 12 | n`. `applyAction` unpacks that value and calls `moveX` or `moveY`. `walkSteps` and `applyWalk` describe them honestly, and the Chinese doc comment that points at the old name has to follow. `bulletKind` returns `sheetFor(63)`, which its own comment calls the bow-and-arrow animation group, so `arrowSheet` fits. I'm choosing plain renames and no restructuring, such as folding the packed int into a small result object. The packing is used in many places, including the `(roll & 0xFFF) < this.maxSpeed` detour logic and the hand-built `this.facing << 12 | span`. Changing its shape would risk behaviour in code whose only real problem is naming.

Every rename crosses a file boundary. Game's box-setup code writes `c.size` and `c.faceDir` directly, and its kill-reward code reads `c.spare`. Deputy writes `unit.spare`. Box owns `comboCount` and `_frameData`. Game's hero-walk routine calls `rollEffect` and `applyAction`. All of these have to move together or the build breaks. I'll let the compiler find every reference, and I still need a project-wide search for reflective or string-based access to these fields, which is probably absent.

The edge cases are all about keeping semantics identical. `setAnimation` and the stance variant restart only when `force` is set or the sequence differs. That comparison now uses the renamed field but keeps the same logic. `advanceFrame` keeps its loop-or-clamp behaviour. The charge-shot conditions for kinds 18, 21, 12 and 10 keep the `> 1` threshold, and only kind 18 uses the renamed arrow accessor.

For tests, I want to pin down that walking produces the same displacement. That means `walkSteps` should stop at a blocked cell and return the direction in the upper bits and the count in the lower 12, and `applyWalk` should move by exactly that count. An effect animation should advance and wrap or clamp as before. A kill should still progress the task keyed by the Deputy-assigned sprite index. A charging fighter should fire exactly once past frame 1, and the kind-18 shot should use the sheet for id 63.